The error-state view binding uses error-specific field names (btnError, imgErrorView, tvContentErrorView, container). The empty-state binding uses different names for the same roles. Code such as BaseRecyclerView therefore has to address two sets of parallel names. Both state bindings should share neutral names for the button, container, image and message, so state handling reads the same for both.

LayoutBaseErrorBinding currently names its fields for the error case: btnError, container, imgErrorView, tvContentErrorView and tvTitleErrorView. BaseEmptyBinding is being moved to shared names: retryButton with a btnRetry alias, stateContainer, stateImage and stateMessage. BaseRecyclerView's setters are being pointed at those shared names on both bindings, so the error binding has to expose the same names or those calls stop compiling. I will keep the constructor signature and its parameter names as they are, so whatever constructs the binding does not change, and only rename the fields it assigns.

I will keep tvTitleErrorView, because setTitleErrorView probably still reads it. I will add title beside it, and add image and btnRetry as second references to the same image and button. This serves callers that expect those names, and gives each alias pair one shared view instance. Any other code still using btnError, imgErrorView, tvContentErrorView or container will break and needs a look. A test should check that each alias pair holds the same view, and that setErrorButtonListener attaches the listener to the button that was passed in.